In the stock-check amount calculation in GoodUtil, each of the fixed, bulk and quantitative branches computes its difference into a throwaway local and then copies it into `amount` on the next line. The extra variable makes the method longer and harder to read than it needs to be. Tidy these three branches so each writes its result straight into `amount`. Every returned value must stay exactly the same, including the unit conversions in the bulk and quantitative branches and the final rounding to two decimals.

The method ends in a chain of branches keyed on `stockIfFixed`. The fixed branch takes counted package times cost and subtracts book package times cost. The bulk branch and the final else take counted weight times `stockCostPrice` and subtract the converted book value. That converted value is `UnitUtils.INSTANCE.getWeightWithUnit(stockWeight)` times `getPriceWithUnit(false, stockCostPrice)`. In all three branches the result of `NumberUtils.sub` goes into a local `double p1`, and the next line just copies it into `amount`. Nothing else reads `p1`, so it only adds noise.

I will assign the `NumberUtils.sub(...)` expression directly to `amount` in each branch and drop the local and the copy line. The arguments, the order of multiplication and subtraction, and the inline comments stay as they are, so the arithmetic cannot drift. The final `return NumberUtils.toDouble(amount, 2)` stays too. I am not merging the bulk and quantitative branches, even though their expressions are currently identical. They sit under separate type checks and may need to diverge later, and merging them would change structure, not just style. I am also leaving the mixed use of converted and unconverted values in those branches alone. That is a behavioural question outside this cleanup.

This is a pure refactor, so no callers need changes. A test should pin the returned amount for one input of each type: fixed, bulk, quantitative, and the earlier branch that uses `balancePackageValue`. It should also include values where rounding to two decimals matters, and confirm the results match what the method returns today.